The text contrast check in the app-run test helper only compares a label's colour against its own background and its parents' backgrounds. Many screens put a coloured view or a solid-colour image behind a label as a sibling in the same layout. The check then walks past it to the window and reports the text as readable, even when it sits on a dark or light block of the same shade. The check should measure against whatever is actually painted under the middle of the text. Tapping a view should also stop running a contrast sweep over the whole screen and printing contrast log lines as a side effect.

Today `contrast` starts at the text view and climbs through `parent`. At each level it takes the background tint for the current drawable state, or else `solid(background)`. A null, meaning a picture, layers or a gradient, counts as readable. A fully opaque colour gives the luminance ratio. A partly see-through colour counts as readable, and a fully transparent one moves up a level. Only backgrounds of the ancestor chain are ever considered. A label in a frame whose coloured card or `ImageView` is a sibling drawn first is therefore judged against the window or some distant ancestor, and its real backdrop is ignored.

Separately, `tap` defines a local `scan`. On every tap, once `activity` is initialised, it walks the root and calls `contrast` on every enabled TextView with non-blank text that has area. `contrast` itself prints a LOWCONTRAST line when the ratio is under 3.0. That is a diagnostic baked into a general helper. I want both gone: `tap` only taps, and `contrast` only returns a number so callers decide what to assert.

For the lookup I track the text's middle point as a rectangle in the current parent's coordinates, starting from the text's left/top/right/bottom. At each level I first check the view's own paint. Then I check the siblings with a lower child index, which are drawn before it, nearest first. I keep only those that are shown and whose bounds contain the middle. Each candidate goes through the same rules as before: null or partly see-through means readable, opaque gives the ratio, transparent means keep looking. Then I move up. I offset the point by the parent's left/top minus its scroll, and stop with `Double.MAX_VALUE` when the parent isn't a `ViewGroup`. Relying on child index for drawing order ignores custom drawing order and elevation. Under default ordering it matches what gets painted, and it keeps the walk simple.

A sibling can itself be a container, so I need what it paints at a point rather than just its background. A recursive `paintAt` checks children from the topmost down. It converts the point into each child's space using the container's scroll and the child's offset, and skips children that aren't shown or don't contain the point. The first child answer that is a picture or non-transparent wins, and otherwise it falls back to the view's own colour. That colour comes from a `colour` helper. For an `ImageView` it looks at the image drawable first, since an image over a background is what shows. If the image is transparent or absent it uses the tinted or plain background as before. The same helper serves the text view and its ancestors, and since no class can extend both TextView and ImageView, a TextView subclass that is also an ImageView isn't a concern.

Anything that relied on the printed LOWCONTRAST lines or on `tap` sweeping the screen now gets neither. Tests that want contrast checked need to call `contrast` on the views they care about and assert on the result. I still need to look for such callers in the project.

Tests should pin these cases down. White text with no background over an opaque dark sibling `View` in a `FrameLayout` gives a low ratio. The same with an `ImageView` holding a `ColorDrawable` gives a low ratio too. A sibling placed after the text, or one not covering its middle, is ignored. A sibling holding a picture reads as readable. A scrolled parent still finds the right sibling. And `tap` on a plain button no longer prints anything.